The shopping-mall view model still depends on our home-grown reactive helpers for background work and on the old HttpApi method names. Both are going away. HttpApi and the screens around it are moving to RxJava 3, and the API methods are being renamed after the backend endpoints they call. As things stand, this view model will not build against the updated HttpApi. It needs to use the current API methods and standard RxJava types while keeping every request, argument and callback exactly as it is now, so that cart, goods list, search and order preparation behave the same.

At the moment, prepareOrder takes the cart snapshot from cartData and wraps an OrderPreparationTask with CompletableFactory.create. It runs that on SchedulerUtil.io() and listens through an anonymous CompletableCallback. Every other loader calls HttpApi.getInstance(getApplication()) with names such as getCartList, getGoodsList, searchGoodsList, getGoodsListByType, deleteCartItems, getOperateItems, getPinChouStatus, getAdvertisements, updateCartItem, updateChecked, getSearchHotKeys and submitOrder. Each call is handed one of this class's callback objects.

The cause is outside this class. HttpApi now exposes methods named after the server endpoints: getMyCart, getProducts, getProductsByIdAndType, getProductsByTypeAndMarket, deleteCartProduct, getOnlineSlideWithVersion, getChouPinProduct, getOnlineSlideByVersion, addProductCountInCart, updateCartChecked, getHotSearchKeys and getInitOrderV2. The reactive layer is also moving to RxJava 3. The neighbouring view models are being migrated the same way, for example AsyncAction becoming Completable and ResponseObserver becoming SingleObserver. So this class has to follow.

I could leave the old names in HttpApi as thin aliases, or wrap Completable behind the old CompletableFactory. I don't want either. Two names for the same endpoint would invite drift, and an adapter would keep alive the layer we are removing. The rename is mechanical, so I map each call site one to one and leave every argument untouched. That means page size 15, the "shop" orderKey, the "operateArea"/"1" and "shopRecommend"/"1" parameters, check ? 1 : 0, and null, null for the last two submit parameters. The comments that rely on page size 15 and on the first-page query matching loadGoodsFirstPage stay true only if the arguments really are unchanged, so I check each one against its old call.

In prepareOrder I use Completable.fromAction with subscribeOn(SchedulerUtil.io()) and a CompletableObserver. Its shape is fixed: onSubscribe(Disposable), onComplete and onError(Throwable). The anonymous class's overrides have to line up with those, and the Disposable import switches to the RxJava one. fromAction expects RxJava's functions.Action. OrderPreparationTask is constructed the same way, but I still need to look at what it implements, because the file keeps importing unnamed.Action. An exception thrown inside the task now reaches onError, so I want the error path there to still post something sensible. There is still no observeOn, as before. Whatever the observer does must stay safe off the main thread, for example posting to live data rather than setting it.

Other pieces need a look as well. The home-page chain still uses MapFunction and ReactiveSource in its flatMaps. Those have to accept whatever the renamed HttpApi methods now return, or be replaced too. The callback classes (CartLoadCallback, FilterGoodsCallback, SearchGoodsCallback, ListGoodsCallback, ShopGoodsCallback, CartDeleteCallback, CartItemUpdateCallback, SearchHotKeyCallback, PreOrderCallback) and NO_OP_OBSERVER must be valid subscribers for the new return types. They probably live in their own files and need the same migration. OrderPreparationTask's own submit now goes through getInitOrderV2, which the order-commit view model also uses for product-list pre-orders. I confirm both use it with the same argument meaning.

A test should pin down that each public method of the view model reaches the expected HttpApi method with the same arguments as before, including the fixed page size and literal strings. For prepareOrder, it should show that the task runs on the io scheduler, that it sees the cart snapshot taken at call time, and that success goes through onComplete while a thrown exception goes through onError.